Each store factory currently has to repeat its store type as a generic argument on the provider interface. Each store also has to override a generic dispatch method whose type parameter does nothing. Simplify the store and provider contracts so implementations read cleaner, and update this forecast-detail store to match.

Right now WeatherForecastDetailStore.Factory implements StoreProvider<WeatherForecastDetailStore> with a getStore() function. The store's dispatch is declared as a generic <Action : app.navigation6.Action> method, yet the body only matches on action with `is` checks such as SettingGardaRoAction.SelectSuccess. The type parameter adds nothing there, and it shadows the Action name. The new contract drops the generics. StoreProvider becomes non-generic and exposes a store property, and Factory overrides it with a covariant WeatherForecastDetailStore type through a getter. dispatch then takes a plain app.navigation6.Action.

The getter builds a new WeatherForecastDetailStore on every read, which matches the old getStore() behaviour. I keep it that way and do not cache it in an initializer, so the semantics don't shift. This only compiles once StoreProvider and Store change the same way. Every other store, factory, and call site that uses getStore() or the generic dispatch probably needs the same update. A test should check that dispatching SelectSuccess still updates gardaRoTitle, and that each read of Factory().store gives a usable store.